The painter, popup list and scroll controller are called under names that no longer match the methods they expose, and different screens reach the same operation by different names (popup menus are opened as showMenu in some places and show in others). These calls should be brought in line with the current names, so the menu screen compiles and behaves as before. Separately, the menu screen's setup of its title prefix from an empty string seems to read one character before checking the length. An empty string should yield an empty prefix without touching the array.

Today the item menu calls the shared painter through names that no longer fit what it does: prepare, paintBackground, paintList, paintBox and handleCommands. It opens its soft-key popup with showMenu and offsets the title box by ScrollController.offset. Other screens are being moved to one set of names at the same time. The list screen moves from drawHighlight to fillMenuBar, the game screen from show to showPopup, and the page stack from showMenu to showPopup. The menu screen has to follow, or it will stop compiling once the old names are gone.

The new names describe the work each call does. prepare becomes loadBigImages. paintBackground becomes drawTiledBackground, and it is called both in paintOverlay and at the top of paintTitle. paintList becomes drawList. paintBox becomes fillMenuBar, which draws the title bar background. handleCommands becomes handleTouchTargets, used in update when inputMode is non-zero. The scroll field used to shift both the title box and the title text becomes scrollY. These are renames only. The arguments, the packed-key arithmetic in enter, and the screenHeight > 200 guard around the title stay exactly as they are. I will keep it that way and not rework any logic while I am in here.

The one real behaviour change is in the static setup of titlePrefix. The chars come from an empty string literal, so length is 0. The current guard sets checkLength to length > 1, which is false for 0. That means the loop probably decodes index 0 before it ever compares length with index, which on an empty array is likely an out-of-bounds read while the class initializes. The accompanying comment says strings of "one character or less" get that one unchecked pass, but only the one-character case can safely skip the check. I am changing the condition to length != 1. With that, a zero-length array checks first and assigns an empty titlePrefix right away, while a single character still gets its one pass before the check. I am also narrowing the comment to match. I considered special-casing an empty string ahead of the loop, but a single condition keeps the loop shape the other initializers seem to use.

Other callers of these painter, PopupList and ScrollController members across the project still need a look. Any that keep the old names will break the build, and it makes sense to sweep them together. I should also confirm that fillMenuBar draws the same box that paintBox did, so the title bar looks unchanged.

A test should load the menu class and check that titlePrefix is the empty string with no exception. It should also check that paintTitle positions the title box and text from scrollY in the same way as before, on screens taller than 200.